In the game, the platform and the social managers report their results on the GL view's thread, not the UI thread. The dashboard test base does not model this. It connects the platform without any GL view, so the tests never exercise the threading the game really uses. I want the base to host a GL view the way the game does and hand it to the platform. Listener events may then arrive from that thread, and they must be recorded without races. Settling the dashboard should also wait for work queued on the GL thread, so tests see a consistent state.

Today the base builds the host activity, sets up an NPConfig pointing at the stub PlatformServer, and registers a listener. That listener appends "opened", "closed" and "logged out" strings to a plain ArrayList. It then connects and calls settle(). settle() only drives the main looper: it loops until no AsyncTask is running and six quiet steps have passed. Apart from the HTTP requests, everything in the test therefore happens on the main thread. That hides the fact that the platform now wants the game's GL view, and that its managers call back on that view's thread. The account page already has to cope with this. Its login() wraps the manager callback and posts the result to the UI thread before the page's mLoginListener sees it.

So the base needs a GLSurfaceView created on the host activity, and it has to pass that view along with the listener when it registers with the platform. A GLSurfaceView will not accept queued events until it has a renderer. I give it an empty Renderer whose three methods do nothing, because the tests only need the view's thread, not any drawing. I could drive the platform's callbacks by hand on the main thread instead, but then the tests would keep missing the cross-thread path the account page now relies on.

The events list may now be written from the GL thread and read from the test thread, so I wrap it in Collections.synchronizedList. I also extend settle(). After the main looper goes quiet, it queues a Runnable on glView that counts down a CountDownLatch, then waits on the latch for up to 5 seconds. The GL thread runs queued events in order, so once the latch opens, anything the platform queued before it has run. The wait ignores the result of await, so a stuck GL thread shows up only as a later assertion failure. That is acceptable for a helper, but it is worth keeping in mind when reading failures. I also need to confirm that the GL thread actually runs under Robolectric with this setup. Probably it does, since the view starts its own thread once the renderer is set, but I should check.

One edge case needs a look. GL-thread work can post back to the UI thread, as the login wrapper does. In that case, draining the GL queue at the end of settle() leaves a fresh main-looper message unprocessed. Tests that assert on UI state right after a login may therefore need a second settle(), or settle() may need to loop between the two threads.

The tests themselves should pin down a few behaviours. A social login completes and the page's listener runs on the UI thread. The platform listener's "opened" and "closed" events still land in events after settle(). Connecting with the GL view still leaves the dashboard requests settled as before.